The Spell class is hard to read and maintain. Its constructor, render method, static aim setter and several local variables use single-letter names like i, j, k, l1 and i2 that say nothing about their role. Case labels carry leftover character-escape comments such as '\030' that only add noise. There is also an unused local and a field assignment in the constructor that looks redundant. I want the class to read cleanly with descriptive names and without the clutter, and with no change in behaviour, so later work on spell logic is easier to review.

Right now Spell's constructor takes (int i, Animation animation, GameScreen spritemanager), passes all three to the Unit constructor, then assigns owner = spritemanager and sets moveSpeed to 6144. render takes (Graphics graphics, int i, int j) and forwards i and j to super.render on every branch. setAim(int i, int j) writes the static aimX and aimY. In the update logic, the skill branches under type 25 use locals named j, k, l, i1, j1, k1, l1 and i2. Every case label has a trailing comment giving the number as a character escape, like // '\n' on case 10 and // '\t' on case 9. None of this is wrong, but it hides what the values mean.

My plan is to rename and remove clutter only. The constructor parameters become type and owner, which match what Unit does with them: the first argument is the spell type that the later switch statements read through the type field, and the third is the owning GameScreen. Naming the parameter owner means it shadows the field of the same name inside the constructor. That is fine once the explicit owner = spritemanager line is gone. I am dropping that line because the GameScreen is already passed to super, and Unit's constructor probably stores it in owner. I still need to check Unit to confirm this before I rely on it. If Unit does not assign owner, the line has to stay, written as this.owner = owner.

In render, i and j become viewX and viewY. The local k in the type >= 30 branch becomes lift, because it is the fixed-point amount subtracted from posYFixed before drawing and added back afterwards: 32768, or 46080 when the target's type is 4 or 11. setAim's parameters become x and y.

In the skillKindB case 7 homing code, the local j is declared and never read, so I delete it. l holds the result of world.findNearestActor, so I call it nearest. The loop counters k, i1 and j1 all become idx. Each loop is scoped to its own for statement, so reusing the name does no harm. In case 9, the two phase branches each take getAimX() and getAimY() into locals. I call these centerX and centerY in both branches. They live in separate blocks, so the shared names compile. The character-escape comments simply go; the numeric labels already say everything.

A broader option would be to give the magic numbers names, such as 15360, 16384 and the type codes 24, 25 and 26. I am leaving that for separate work. Constants would spread into other classes and widen what a reviewer has to check. This change should be mechanical enough that nobody needs to re-derive any arithmetic. The existing explanatory comments, like the one on the 15-degree sweeps in case 9, stay where they are.

Nothing outside the file should need to change. Parameter names are not part of a Java call signature, so callers of the constructor, render and setAim are unaffected. To test it, I want a build that compiles. I also want to play or simulate each skill path for types 24, 25, 26, 29 and 30 and above, and see the same positions and sprite lifts as before. The one piece to pin down explicitly is that a freshly built Spell still has owner set to the GameScreen it was given, since that is the only change that could alter behaviour.